The wallet's start page shows only the active tickets, the entries to unused and used tickets, and the buy buttons. Two things the wallet should offer are missing there. The backend's campaign cards that let you buy a ticket never appear as special tickets. A traveller whose tickets are not yet tied to an account gets no prompt to connect them. The start page should list these special tickets and let the user go straight to buying one. Until the tickets are connected, it should also offer to connect them: bind them directly when signed in, or lead to sign-in when not.

Today NimWalletHomeFragment builds its list as a ConcatAdapter of the WalletListAdapter and a BuyButtonAdapter. It fills that list only from walletViewModel.observableTickets. Nothing on the page reads the information objects the backend sends. So the campaign cards that buy a ticket (info objects whose action is NewsAndCampaignsFragment.ACTION_PURCHASE_TICKET) only show in the news and campaigns section. Nothing on the page knows whether the tickets are connected to an account either, although the activity-scoped TicketActivationViewModel already carries a ticketsConnected flag and a connect-tickets result.

For the special tickets I reuse the activity's InformationViewModel instead of fetching campaigns myself. I take its news-and-campaigns LiveData, keep the offers whose action is purchase-ticket, and map each to a CampaignTicketsData built from the title, detailed text, action parameter id and colours. There is no separate dark-mode colour on the info object, so light and dark get the same value, and no image string. I call loadInfoObjects(false), which probably leaves a fresh cache alone rather than forcing a refetch; that is worth confirming. The cards go through WalletAdapter2 in single-entry mode, sitting between the ticket list and the buy buttons. When there are no campaigns I submit an empty list so the section disappears rather than showing an empty group.

The click callback hands back an offer id when one card was chosen. In that case I open the configurator the same way the sheets' results do, with a bundle keyed by CAMPAIGN_DATA. When it hands back null, the user tapped the collapsed group, and I open TicketTypeFragment with the current campaigns under a new tag. Its result should come back through the existing result path into onConfiguratorRequested, which I should check. This means the fragment has to keep the last campaign list in a field, not just pass it to the adapter.

For connecting, I insert a ConnectTicketsAdapter at position 0 of the concat only when ticketsConnected is false. I observe observableConnectTicketsResult, and on success I set the flag and remove that adapter. Putting the flag on the activity-scoped view model instead of the fragment means recreating the view doesn't bring the row back. The click checks ServiceLocator.ticketSession().sessionToken. With a token I call bindTickets. Without one I navigate to the account splash through a new toMyAccountSplash action from this destination, which the navigation graph needs. If the observer fires with a stale success on re-entry, removeAdapter of an adapter never added should be harmless, but it is an edge to keep in mind. A failed bind leaves the row in place so the user can retry.

Lifecycle-wise, campaignsAdapter is nulled in onDestroyView alongside listAdapter, and showCampaigns uses a safe call. Observers are bound to viewLifecycleOwner. The class doc should now mention the special tickets and the connect offer.

Tests should pin down several things. Only purchase-ticket offers become special tickets. An empty filtered list hides the section. A tap with an id opens the configurator carrying that id, while a null id opens the chooser. The connect row appears only when not connected and goes away after a successful bind. Signed-out taps navigate to the account splash instead of binding.